The cart's free-delivery strip is unreliable. It can show a message that is not about delivery, and it does not follow the basket when quantities change. Below the ₹499 free-delivery mark it should say how much more is needed. Once the basket passes the mark, it should go away.

Today loadCart in CartFragment fires getApproachingDiscount right next to getBasketItems. So the discount figures can be computed against a basket that has not been refreshed yet, and nothing asks for them again when the basket changes. The discountData observer also takes the first approaching discount, whatever kind it is. That can be a promotion with nothing to do with shipping. I'll pick the first discount whose shippingMethods is not empty, and I'll request approaching discounts only after the basket response succeeds, using sp.basketId. Tying it to the basket observer seems better than calling it from each change handler, and it probably covers the add, remove and quantity paths as long as they reload the basket. That last part still needs a look.

The test should pin both directions. A logged-in user with one item below the mark sees "Add ₹100.00 more to get free delivery". After a + tap, and after the basket quantity reaches 2, the strip is no longer shown.